Auto-login after an expired token does not work properly for POST requests. When a POST request gets the authentication error, the login call is also sent as a POST (and as an upload, if the original was one), even though login is a GET. The replayed request is then always reported as a success, whatever it actually returned. A login that gives back nothing still counts as a success and triggers a replay. The wanted behaviour is that login always goes out as a GET, and the caller gets the replayed request's real result. A failed or empty login should leave the original request failed.

Today the -10006 branch of the result handling calls tryAutoLoginAttempt when retires is below getMaxRetriesCount. That method swaps in the authentication params, parser and method name, then runs on the same engine. It never resets the post or upload flags, so a POST engine sends its login as a POST. Afterwards, anything that is not an ErrorVO is accepted as authentication data, null included. A broken login answer probably parses to null, so we store null credentials and replay anyway. reInitiatePendingRequest then hands back only getData() of the replay. The caller overwrites the data and forces SUCCESS, which throws away the replay's own status and error message.

Login should be a GET whatever the original request was. I'll make tryAutoLoginAttempt clear the post flag and the upload flag before it sets the login params. The replay already restores post files from lastRequestResultVO, and I want to check that it also restores the post flag from there. The guard needs an explicit null check next to the ErrorVO check. For the outcome, the simplest honest fix is to have reInitiatePendingRequest return the whole ResultVO and return it straight from the -10006 branch. Copying only the status and data would still lose the error message. The comment above the branch should say this: the answer is the replayed request's result, and a failed login leaves no data, so the request fails there.

The replay must parse with the original parser, not the login one. tryAutoLoginAttempt overwrites the parser method, and lastRequestResultVO never records it. I'll store getParserMethod() there next to the other request fields when the request starts. I still need to look at reInitiatePendingRequest and make sure it reads the parser back. ResultVO probably needs a setter and getter for the request parser method if it lacks them. A replay that meets -10006 again would go back through the same branch, so the retry counter bounds it. I'd like to confirm where retires is incremented.

A test should run a small local server with a POST engine. The data path answers with an auth error unless it sees the token. The login path hands out a token. The test checks three things: the request sequence is POST data, GET login, POST data; the result is SUCCESS; and the data comes from the original parser. A second case points login at a path that returns malformed JSON. It expects FAILURE and only the POST data and GET login requests, with no replay.